The ad callback type that every ad load and initialization path hands to the ad manager is named `ki0` and imported from the Google Mobile Ads internal package. It does not belong there. It should live in the project's own ads package under a name that says what it does, so callers are readable and do not depend on a third-party internal namespace.

At present `AdLoadFallbackCallback` takes its next callback as a `ki0`. `ConditionalCallback`, `EventsClickListener`, `ActionDialogClickListener`, `LaunchRouter` and the Kotlin `PlaybackMonitor` all build `ki0(target, mode)` with an integer mode from 0 to 3 before calling `load` or `initialize`. Each one imports it from `com.google.android.gms.internal.ads`, which makes our own dispatcher look like part of the SDK. Its name also gives no hint of its role. I will give the class a descriptive name, `AdResultCallback`, and put it in the `ads` package. The `(target, mode)` constructor stays exactly as it is, so the behaviour of each call site stays the same.

The alternative would be to keep the class where it is and only add comments. That leaves the misleading package and the unclear name in place, so I prefer a real rename and move. Every caller changes together. Classes inside `ads` simply drop the import, and classes outside it import `ads.AdResultCallback`. Other references probably exist in files I have not yet checked, so a project-wide search for `ki0` is still needed. A test should confirm that each mode value still reaches the same handling branch after the rename.